The binding for the theme-one track item inside home content belts declares its locals for the nested track item view model with the wrong type, `app.inject.player.AdvertViewModel`. The value held by `ContentBeltTrackItemVM.trackItemVM` is a `TrackItemVM`, so the binding does not line up with its view model. The binding should use the real track item view model type so it compiles and binds the track row correctly.

In `HomeContentBeltTrackItemViewThemeOneBinding2`, two locals, `viewModelGetPlayableItemVM` and `viewModelTrackItemVM`, are declared as `AdvertViewModel`. One is in the main binding method. The other is in a handler that reads `mViewModel.trackItemVM` and null-checks it. The content belt item view model is a `ContentBeltTrackItemVM`, and its track item is a `TrackItemVM` from the tracks adapter package. Holding it in an advert view model variable probably fails to compile, or at best hides the members the binding reads later, such as the player state. The fix is to declare both locals as `TrackItemVM` and leave the logic that uses them alone.

Other bindings are moving to a stored `mViewModel` field and already use `TrackItemVM`, so this file has to agree with them. I still need to check that every getter called on these locals exists on `TrackItemVM`. A test should bind a `ContentBeltTrackItemVM` with a `TrackItemVM`, confirm the now-playing and like-button views update, and confirm a null `trackItemVM` still does nothing.